The finder methods of the CMP persister for the email promotion bean leak prepared statements whenever a query fails. If an exception occurs before a result set or finder object takes ownership of the statement, the statement is never handed back to the pool. The persistence exception still reaches the caller, but repeated failures slowly use up pooled statements and connection resources. Every find path should release its prepared statement on failure, as it already does on success, and still surface the same "find failed:" error.

Today each finder gets a PreparedStatement in pstmt, binds parameters and executes. In the simple finders, any exception goes to a catch block that wraps it in EJSPersistenceException("find failed:", ex) and rethrows. Nothing gives pstmt back, so a failed bind or execute strands the statement. The two finders that build a finder object close it in a finally block when it is non-null. That close probably releases the statement too. If the failure happens before the finder is built, though, finder is null and pstmt is left behind.

For the catch-block finders I'll call returnPreparedStatement(pstmt) just before rethrowing. On success, ownership presumably passes to whatever is returned, so the statement can't be released on the normal path. That rules out a blanket finally for these methods. For the finally-based finders I'll add an else branch: if finder is null and pstmt is non-null, return pstmt. It has to be an else, because once finder exists, closing it handles the statement, and returning it again could release it twice. In the catch-block methods pstmt might be null if fetching it threw. I still need to check whether returnPreparedStatement accepts null. If it doesn't, those calls need the same null guard the finally paths use. The exception type and message stay the same, so callers see no change in behaviour.

A test should force a failure during parameter binding or execution in each finder and check that the statement is returned exactly once. It should also check that EJSPersistenceException still carries the original cause. For the finder-object methods, the test should cover both a failure before the finder exists (statement returned once) and a normal run (finder closed, no extra return).